On the VPN screen, the connect button records the action it stands for only when the button is clicked while disabled. Enabled clicks leave the last recorded action stale. Every click should record its current action first, so that purchase-completion handling reads the right value.

In `createEventObservable`, `vpnBtnConnect.smartClicksExposedUi` gets the connect action through `triggerProvider`. It writes `exposedLastTrigger` only in `doOnDisabledClick`. `onPurchasedCompleted` reads that field later, so after an enabled click it holds whatever an earlier disabled click left, or nothing. The click helper now names its inputs `sourceAction` and `preExecution`, so this call site has to follow. I'll pass the same provider as `sourceAction`. The write to `exposedLastTrigger` moves into `preExecution`, which runs before each click is handled, not just disabled ones. That records the action on every click without a separate side effect in the `map`, and the `map` still reads `connectButtonSourceAction` at click time.

I still need to check that `preExecution` also runs for disabled clicks, so that path keeps working. A test should pin down that after an enabled click, `exposedLastTrigger` equals the connect action for the current VPN state. A disabled click should record it the same way.